Ad identifiers in the shared configuration sit in fields whose names say nothing about what they hold. The AdMob banner unit lives in `appKeyFive`, and the AppLovin banner reads the Facebook banner id from `notificationId`. These fields should carry descriptive names, so that each ad factory plainly reads the id it needs and readers stop confusing ad ids with notification or device state.

The banner factory builds an AdMob `AdView` from `AppConfig.appKeyFive`. That field is filled from the `bannerAdIdKey` preference. The factory also builds a `MaxAdView` from `AppConfig.notificationId`, which is filled from `facebookBannerIdKey` under mediation type 4. The values are right and the names are misleading. The loaders in the notification activity, the main page fragment and the browser fragment are being moved to `bannerAdId` and `facebookBannerId`, so this factory has to switch to the same fields or it will read stale or empty ones. The `AppConfig` declarations themselves probably get renamed too, and any other reader of the old names still needs a look.

This is purely a rename, so the banner setup does not change. Unit id and size are still set before `loadAd`, and the AppLovin height still comes from the dimension resource. The data flow stays as it is: an empty id still produces a banner with no valid unit. A test should check that after the settings load, each factory passes the id stored under its matching preference key.